Tests that share items through the app's file provider fail or return wrong values, depending on which tests ran before them. The provider keeps a static map of folders that outlives each test, and each test has its own folders. Every test that opens the collection screens should start from a clean provider state, so that sharing works the same whether a test runs alone or in the full suite.

The collection-screens helper already resets static state before launching TWXProjectActivity: it reflects into TWXDownloadManager and nulls jobManager. FileProvider also holds static state, a map in its sCache field that records folders. Each test gets its own folders, so a map filled by an earlier test points the share path at folders that belong to a different test. Today only one test in TWXUrlNavigatorTest clears sCache, just before it shares an article. That protects only that spot, and other tests stay open to the same leak.

I'll clear the map in the shared setup, next to the jobManager reset and before the activity starts, so it gets filled again for the current test. Then the local reflection in TWXUrlNavigatorTest can go, along with its now-unused imports. That test should still pin the shared subject, the text, and a cover Uri whose authority is com.allalin.articlelibrary.provider. Its expected EXTRA_TEXT changes to the article URL, and I should check that this is the right expectation. The reflection depends on the private name sCache, so a library upgrade may break it.